The create-team screen needs updating because the gallery library and the upload helper it relies on have been reorganised. The gallery's setup classes and builder methods were renamed, and the upload manager now lives in the shared basic files package with a different entry point. Picking a team avatar should keep working exactly as before: one image, with crop, edit, rotate, camera and preview enabled. Upload should start after the "uploading" toast, and the callback should still receive the file name to match the result. Without this, teams cannot be created with an avatar.

Right now the activity's gallery setup uses the old API. It builds a `GalleryImageLoader` and a `GalleryPauseListener(false, true)`, limits selection with `setMaxSize(1)`, and initialises `GalleryFinal` through `FunctionConfig.Builder` with `setPauseListener` and `setNoAnimation(true)`. The avatar upload calls `UploadManager.getInstance().upload(imageUrl, fileName, callback)` from `com.dalvivio.util`. All of these have moved or been renamed. The loader is now `PhotoLoader`, the two-boolean theme object is `ThemeStyle`, the config builder is `CoreConfig.CoreConfigBuilder` with `setThemeStyle`, and selection count is expressed through `setSelectMode`. The builder I move to no longer offers a no-animation switch, so that call simply goes away.

I keep the change a straight port to the new names rather than restructuring the picker setup. The local variables `coreConfig` and `themeConfig` keep their names even though the types change. The crop, edit, rotate, camera and preview flags stay the same, and the `ThemeStyle` constructor takes the same `false, true` pair the listener got. The one thing I need to confirm is that `setSelectMode(1)` really means single selection in the new builder, as the comment requires. If 1 meant something else, the avatar flow would break quietly. Dropping the animation flag may change how the picker transitions look. That is cosmetic, but worth a look on a device.

For upload, the new `UploadManager` from `com.zensarex.basic.files` is reached through `get()` and exposes `uploadToYun`, which takes a `File` and the callback rather than a URL plus name. So I pass the `File` that is already available in that method, and keep `TeamUploadCallback(this, fileName)` so the callback still matches the result by file name. The toast stays before the call. I should check that the file refers to the cropped image and not the raw pick. I should also check that the callback type `TeamUploadCallback` implements whatever interface the new manager expects, which probably means touching that class too. The request code fields `requestCodePhoto` and `requestCodeAddress` become package-private, probably so a collaborator in the same package, such as that callback or a helper, can compare against them. Any such user needs a look.

A test should pin down two things. First, opening the picker yields a single-image selection with cropping enabled. Second, choosing an image triggers exactly one `uploadToYun` call with that file, after which the callback sees the original `fileName`. A compile pass over the other screens that use the gallery or the old `UploadManager` is also needed, since they will break the same way.